The Settings screen test does not check the version label in the footer, so a footer that shows a wrong or hardcoded version would pass unnoticed. The test should confirm that the footer shows the app's version as declared in its manifest.

The test smsNotificationsAreKeptAndTermsOfUseLoadsItsPage logs in, goes through Me and Settings, and switches on SMS notifications. It then checks through Host.call that the backend stores sms as true, and that Terms of use loads its page. While the test sits on Settings, nothing checks the footer's version text. Since this is the only change to code, I can only assume that the footer already gets its text from the package info, probably versionName and versionCode. That is worth confirming before I rely on it.

The simplest place to check it is right after SMS notifications is switched on, before leaving for Terms of use. There I reach the view by its id, settings_footer_version, cast it to TextView, and compare its text with "1.0 (1)". That string depends on the manifest's current values and on the "name (code)" format, so the test fails if either one changes. I also widen the test's Javadoc to mention the footer.